HitTestDelegate still refers to the old per-tile info type and the old factory name on SheetLayout. The pager has since moved to a page-status model, so this class no longer matches it. Hit testing should get its status the same way the rest of the pager does, so the code builds and behaves consistently.

Right now the hit-test path in HitTestDelegate takes the pager's SheetLayout and walks sheet.tiles. For each PageLayout up to the first non-null result, it calls sheet.createTileInfo with the tile and tile.indexAt(x, y), keeping that result as cachedStatus. The pager API has moved on. The factory on SheetLayout is now createPageInfo and it returns app.pager.PageStatus, so the TileInfo import and both declarations have to follow. I am writing the type fully qualified as app.pager.PageStatus rather than importing it, probably because the simple name could clash with something else in this file or package. That still needs a quick check.

The loop logic stays exactly as it is. The first tile that yields non-null info wins, later tiles are skipped, and a null sheet leaves cachedStatus null. Other callers of createTileInfo or users of TileInfo elsewhere probably need the same rename. A test should confirm that hit testing over overlapping tiles still returns the first tile's status, and returns null when no tile matches.